The moment image grid no longer builds against the current utility APIs. It asks for the screen width through a helper that is not exposed under that name, and it assigns an integer dp value to the image views' corner radius, which takes a float. I want it compiling again with exactly the same sizing: the same width fractions, the same height caps and the same three-per-row squares. Moments with images should lay out as they do now, and the grid should keep its 4dp rounded corners. Until this is fixed, the feed screen that hosts the grid cannot be built.

The layout sizes its children from the screen width in several places. The two max-height resolvers compute width / 360 × 206 for landscape and width / 360 × 293 for portrait, and cache the result after the first call. A single image gets 182/360 of the width for portrait and square shapes, and 222/360 for landscape. An empty list gets (width × 138) / 360. Two or more images get (width − dp(93)) / 3. Every one of these goes through ScreenUtils.screenWidth(), but the screen helper exposes getScreenWidth(). The dialog code that sizes itself from the screen width is moving to that same name, so I'll treat getScreenWidth() as the one supported call and use it everywhere here.

The other break is the corner radius. DimenUtil.dp returns an Int, which is how padding and layout params use it elsewhere. RoundedImageView.cornerRadius wants a Float, so dp(4) needs an explicit toFloat(). I'm keeping dp's integer rounding and converting afterwards, rather than reaching for some float-returning dp variant. That keeps the radius at the same pixel value the rest of the app gets for 4dp and avoids adding a second conversion path.

I'm only renaming the call and keeping the arithmetic exactly as it is. The comments rely on the division happening before the multiplication: 1080 / 360 × 206 = 618 and 1080 / 360 × 293 = 879. Regrouping the expressions while I'm in there would change the caps on screens whose width is not a multiple of 360. The fractional forms like 182 / 360f stay float multiplications truncated with toInt(), and the empty-list case still multiplies first. The zero check that lazily caches the max heights stays too. The catch is that a first call made before the screen width is known would return 0 for that call, and the zero check would recompute it on a later call rather than cache it, so that is worth a look, but it is not something to change here.

The same build also renames the item layout's binding fields, for example layoutImages to layoutImageLayout and btnMore to ivMore, and it switches the image margin to marginStart. That code has to agree with the item layout XML. Once this compiles, I should check that nothing else still calls screenWidth().

A test should pin the sizes on a 1080-px-wide screen: a landscape cap of 618, a portrait cap of 879, a portrait single image 546 wide with a 600×1200 source giving height 879, a landscape single image 666 wide, an empty list giving 414 squares, and multiple images giving (1080 − dp(93)) / 3 squares. It should also check that each child's corner radius equals dp(4) as a float.